The photo editor has several failure paths that go wrong silently. When another app shares or opens a picture with it, the editor crashes instead of showing the picture. A failed save or frame download is not noticed: the share screen opens on a file that was never written, and the "saved" message appears anyway. Saving can also overwrite an earlier picture whose random name happens to match. In some cases the share screen opens twice after one save. Effect previews also update the image views off the main thread.

The editor should open shared pictures and keep every earlier save. When something fails, it should tell the user and stop there.

Right now the editor's onCreate reads `getIntent().getExtras()` and uses the result straight away. A view or send intent from another app usually carries no extras, so `getExtras()` returns null and the next line throws. The same launch has no frame either. Neither the predefined path nor the `image_path` decode produces a bitmap, so `frameBitmap.getWidth()` fails next. I want such a launch to work. Where extras are missing I use an empty Bundle, so every `getBoolean` and `getString` falls back to its default. Where no frame decodes I use a transparent 1×1 ARGB bitmap. The shared picture is then still shown and can be edited. The other option was to turn these launches away early, but that defeats the reason to register for them. Because `frameWidth` and `frameHeight` become 1, any preview sizing that reads them will probably treat the frame as square. I still need to check that.

`savePng` and `saveToGallery` both swallow their exceptions and return the path anyway. `Bitmap.compress` reports a failed write, such as full storage, by returning false, and that value is ignored today. Streams also leak whenever an exception comes before `close`. I'll use try-with-resources and treat a false from compress as an IOException. On any failure I delete the partial file and return null, and I update both Javadocs to say so. Returning null rather than throwing fits the existing callers, which use the returned path directly and need only a simple null check.

Every caller then has to handle null. The share button shows the "Something went wrong" toast and returns before it builds the PhotoShare intent. The save-to-app-gallery action only shows "Image is saved to App Gallery" when a path came back, and the error toast otherwise. In the download task's onPostExecute, a null download and a null save now take the same path: show the toast and return, leaving the current frame in place. The download stream in doInBackground also moves into try-with-resources, so it closes even if decoding throws.

`saveToGallery` draws a number from 0 to 9999 and currently deletes any existing file with that name. That destroys an earlier picture. Instead I'll step upward from the drawn number until I reach a free name. This always ends, even when all 10000 names are taken, because the count simply goes past 9999. In the share handler, when no interstitial is loaded, the else branch starts the share screen and then falls through. The timer and ad-count check that follows can then start it a second time. Returning right after that `startActivity` prevents the double launch.

`updateFrameImage` and `updateGalleryImage` compute `applyEffect` and then call `setImageBitmap` on the calling thread. They probably run on a worker thread, so I keep the effect work where it is and post only the view updates through `runOnUiThread`. The captured bitmap has to be final for that. If they are sometimes called on the main thread, `runOnUiThread` runs the work immediately, so nothing changes in that case.

The tests should pre-create every `Image-n.jpg` for n from 0 to 9999 as empty files, with the ad timer over and no ad shown. Tapping save should start exactly one activity, and its path should point to a non-empty file. All of the pre-created files should still be empty. The ad statics outlive a single test, so they need resetting afterwards. A second test should launch the editor with ACTION_SEND and a content URI but no extras, and check that it opens without crashing.